On the port definition screen, pressing write on a port whose value field is still empty misbehaves. This happens when the first read failed and + or - has not been pressed yet. The write should be refused with the usual "parameter incorrect" message, and nothing should be sent to the board.

Right now writePort reads the text of valueTextView and passes it straight to Integer.valueOf inside the command string, "FQ0" plus the padded port index, the padded value and the status digit. The existing comment already says the field stays empty after a failed first read until + or - fills it. In that state Integer.valueOf gets an empty string and probably throws NumberFormatException before any request goes out. I want to check TextUtils.isEmpty(valueText) up front, show loadingHelper.showError with R.string.parameterIncorrect, and return early. This keeps the refusal visible to the user and matches how parameter errors are reported elsewhere. Catching the exception would hide the cause. I'll also update the comment so it says an empty field is refused.

PortHYActivity builds its "FQ3" command the same way, so it gets the same guard. A test should start with a running simulated board so every port read fails. It should then press write on the first port and assert that the latest toast shows the parameterIncorrect text. It should cover both the input port screen and the hall output screen.